The Robolectric UI tests carry their own copies of the same helpers. The car-list tests count list rows and call the backend API through their local Home helpers. The seller, order and authentication tests each have their own versions too. This has drifted: some call the API with the passport as a form field and unwrap the response differently, and some read server internals. I want the tests to use one shared set of helpers for row counting and authenticated API calls. Fixes and behaviour changes would then land once and every test would exercise the backend the same way.

Right now the car-list tests count rows through Home.rows(cars). They make backend calls through Home.call, which takes the method, the path and then key/value pairs. The login passport goes in as an ordinary "_passport" pair, and the helper apparently returns the data object directly, since callers do get("passport") or get("id") on the result. Other test groups repeat the same ideas. Seller has its own next() and dialogButton(). Orders has its own call, with the passport glued into the query string, and it fetches the JS bridge by reflection. Center has shows() and a state() that reads the fake server's internal maps. Each copy behaves a little differently, which is the problem.

The shared Harness class is where this belongs. Several of these tests already use Harness.start, Harness.until, Harness.top and Harness.backend. From the seller helpers I move next and dialogButton into Harness as they are, and shows from Center. I also need two API entry points: Harness.api for unauthenticated calls like login, and Harness.apiAs(passport, ...) for calls that act as a user. With apiAs, the passport is the first argument, not an easy-to-misspell pair mixed into the arguments. Both return the whole response object, and callers take getAsJsonObject("data") explicitly. That leaves the envelope visible, so a test could later look at the status or message fields as well. It is a bit more verbose than Home.call, which went straight to the data object, but it keeps one return shape for every caller.

Row counting should be generic too. The count is really about a pull-to-refresh list, not about the car fragment, so I take Harness.rows as taking the list view. Callers pass Home.list(cars), which Home already exposes and these tests already use for performItemClick. Home.titles and Home.text stay where they are, because they are specific to the car fragment.

In this file the changes are mechanical. Every Home.rows(cars) becomes Harness.rows(Home.list(cars)). That covers the paging counts of 20 and 22, the filtered counts of 2, 3 and 4, and the compound conditions that also check the first title, visibility of the fragment, or the "none" view being GONE. The bidding test logs in the seller and the buyer through Harness.api. It creates the auction and places the bid through Harness.apiAs. The thresholds, arguments and assertions all stay the same. The bid call drops its return value, as before. One edge case: rows has to be safe to evaluate again and again inside Harness.until while the list is still reloading. So it has to read the adapter's current data each time it is called, without caching.

Other files need matching edits. OrderConfirmActivityTest should pass its order parameters to apiAs as pairs and use a shared Harness.js helper to run the bridge method, not reflection. The authentication test should check the outcome through GET user/info as the logged-in user, not through server internals. It can also fetch the photo URL and check that it has the expected byte count. Seller's own helpers should go away, and open() should return Harness.next(SaleCarActivity.class) so the type check is strict. The Home.rows and Home.call helpers, and Center's duplicates, probably become unused and should be removed once I have checked for any remaining callers.

The tests themselves are the check. After the move, each one should pass with the same counts and titles as before. That shows the shared rows helper counts data rows the same way the local one did. It also shows that apiAs carries the passport correctly, because the auction creation, the bid and the user/info lookup only succeed when the right user is authenticated.